The index-sorting comparators (ask-multiple-studio list, offer list, message list and others) get their ascending and descending order values by calling functions on the app settings. Each comparison calls them again, and every comparator depends on settings code just to learn two fixed numbers. The comparators should take their order values from one shared set of fixed flag values. Default and behaviour stay ascending.

AskMultipleStudioListComparator gets its default `order` from `Flags.AppSettings.orderAscending()`. In `compareByOrder` it compares `order` against `orderAscending()` and `orderDescending()`. The first branch returns -1 when o1's index is smaller, the second when it is larger, and otherwise 1. A `when` branch condition is evaluated on each call, so every comparison during a sort calls those settings functions again. The comparator also depends on AppSettings for values that act as fixed tags. I plan to point the default and both branches at `Flags.FlagValues.firstFlag` and `secondFlag`. I'll make the same switch in the sibling comparators (OfferList, MyBasicInfoBt, MyMatchmakingList, MsgDetailFastReply, MsgDetailV2, MsgList) so all of them agree on one source. I'm not adding a local enum or boolean, because callers already pass and reassign `order` as an Int.

The main risk is callers that still build or reassign `order` from `AppSettings.orderAscending()`/`orderDescending()`. Those still need a look. If the numbers differ from the new flag values, a caller's value would match neither branch and that sort would silently change. Null items still fail the cast, are caught, and give 0. A test should pin down three things. The default sorts by index from small to large. Assigning `secondFlag` afterwards reverses the sort without building a new comparator. `firstFlag` and `secondFlag` are distinct.